In CallbackAdapter, the code that builds the saved image's "_display_name" from a format string uses meaningless local names, index2 and substring2. That makes it hard to see what the branch does. Rename them so a reader can follow the logic without tracing it. Behavior must stay exactly the same.

This branch handles a non-empty format. It finds the last "." with lastIndexOf. If there is none (index2 == -1), it falls back to FileNames.withPrefix("IMG_"). Otherwise it takes the substring from the dot onward and removes it from format to get the display name. The names index2 and substring2 say nothing about this, so I'll call them dotIndex and extension. The same kind of cleanup is going on elsewhere, such as the preference-migration strings in ActionDispatcher.

This is a rename only. I'm leaving the logic alone on purpose. The extension is still passed through toRegex(), as the existing comment notes, so a "." in it matches any character, and replace() removes every match, not just the trailing one. Changing that would change output, and it is not part of this task. No other code should need to change. A test should pin the current results: an empty format, a format with no dot, and a format with an extension should each give the same display name as they do today.